In the reward coupon selection list, a row gets selected as soon as a finger touches it. That includes the start of a scroll, so scrolling the list changes which coupon is picked. Selection should happen only when the user actually taps a row.

The touch listener on rl_all runs its body for every MotionEvent, whatever its action. Each call resets every entry in states to false, marks the touched position and redraws. A plain ACTION_DOWN is enough to move the selection. That is why a drag that begins on a row selects that row even though the user only meant to scroll. The listener returns false so click handling still gets the event, and I want to keep that.

The smallest fix is to return false early unless the action is ACTION_UP. The RecyclerView intercepts a scroll and sends the child ACTION_CANCEL instead of UP, so a scroll never reaches the selection logic. I am keeping the touch listener rather than moving to a click listener so the rest of the handler stays unchanged. The comment above it needs updating to match. A test should check that a tap selects the row and that a scroll starting on a row leaves states unchanged.